The texture-loading code in the mini-character class is harder to read than it needs to be. A `Random` instance is created in the constructor and never used, so its import is dead too. The pieces of the drawable resource name have meaningless names like get1, get2 and get3. I want it tidied so the code says what it does, with no change in behaviour.

In the `Sub` constructor, `Random rand = new Random()` is allocated and never read. That keeps the `java.util.Random` import alive for nothing, so I drop both. In the texture loader, the drawable name is built from three fragments: an underscore plus `number`, an optional `_p` plus pattern when pattern is not 0, and an underscore plus `kinds` (or empty if null) plus `mode`. Their current names, get1, get2 and get3, tell a reader nothing, while the comment above them already explains the format with the example "chara_10_14_p2_s3". I rename them numberStr, patternStr and kindsStr, which follows the `patternStr`/`typeStr` style used in `Ayame`.

The concatenation order and the null and zero handling stay exactly as they are, so `getIdentifier` gets the same string. I'm doing the same cleanup elsewhere: kStr becomes lineStr in `Ayame`, and an unused local `r` goes from `Sky.setModel`. A check should confirm the resolved name for pattern 0 and for a non-zero pattern, including null `kinds`.